The Robolectric start test that runs the app cannot get the tab hosts' child activities launched through LocalActivityManager, and the MsgService start intent is implicit. The setup that starts the server replacement and writes the server-address and account settings, plus the wait for background work, should be shared so that other tests can reuse them instead of each copying them.

Right now AppStart.start starts PortalServer itself, writes serviceIp, servicePort and useraccount into the "setting" preferences through AppContext, and has a private waitForWork that sleeps 100 ms and idles the main looper 30 times. Beyond that, the ActivityGroup's LocalActivityManager needs the activity thread's system context set and a package manager that answers getSdkSandboxPackageName. Without them, launching child activities under Robolectric probably fails. Wiring that into AppStart alone would leave every other test to repeat it.

So I am moving all of this into one shared Host class. Host.start fixes the system context, wraps mPM in a proxy that unwraps InvocationTargetException so real exceptions still surface, starts the server, writes the same settings and returns the server. Host.waitForWork does the same sleep-and-idle loop, at 50 ms for 20 rounds, and wraps InterruptedException. AppStart only calls these two. Separately, MainTabActivity sets its own package on the MsgService intent so the service start is no longer implicit. The test should confirm that the splash screen and tabs 0, 2, 3 and 4 still render after each wait.